This file still imports BufferUtils from debug.util.hex.dump and Logger from common.lib.log. Other parts of the codebase are settling on sdk.core.util.common for BufferUtils and common.util.log for Logger. This file should point at those same locations so the project builds against a single copy of each utility.

Right now this class, which handles NFC and secure-element work through NdefMessageParser, NfcTool, SEManagerConnection and SEIO, pulls BufferUtils from debug.util.hex.dump and Logger from com.skplanet.nfc.smarttouch.common.lib.log. Across the codebase the same helpers are imported from several packages: lib.common.util.helper, sdk.support.util.helper, lib.nfc.tag.util and sem.tools.common.util for BufferUtils, and common.log, common.base.log, common.support.log and common.tools.log for Logger. Those are being brought together under sdk.core.util.common and common.util.log. If this file keeps its old imports, it either depends on a location that is going away or uses a different copy from everything else.

Only the two import lines need to change. The call sites should stay the same, provided the consolidated classes keep the same static method names and signatures. That still needs a look, especially for any hex-dump helper this file calls on BufferUtils. A compile of the whole module should confirm that no file still refers to the old packages.